The ID-card upload screen has no test, so a regression there would go unnoticed. It needs a test covering two things: saving with a card missing shows the warning, and after an image is picked from the album the screen returns all three card URLs. The album-picking steps in the profile-edit test should be shared with this new test, not copied into it.

Right now the profile-edit test drives the album pick inline. It chooses "相册" through MineSession.chooseInList and grabs the next started-for-result intent. It writes an 8×8 PNG to a temp file, wraps the path in an ImageItem, and feeds it back with receiveResult using request code 1004 and the "extra_result_items" extra. The new UploadIdCardActivity test needs exactly the same sequence after tapping mIvCard3, so I'll move it into a static helper on MineSession that takes the Activity. Both tests can then call that helper. The alternative is to copy the block, and then each copy would need fixing on its own if the picker contract changes.

The helper will use fully qualified names for everything except ArrayList, which keeps MineSession's imports untouched. In the edit test, the imports for Bitmap, ImageItem, File, FileOutputStream and ArrayList become unused and should go. The helper assumes the dialog is already open, so callers still tap the trigger view first. The upload test should pin down several things: the missing-card toast, result code 303, the two original URLs passed through unchanged, and an idcard3 URL containing "/files/". Since the upload is asynchronous, the test should keep tapping save inside TestBackend.await until the activity is finishing.